Network calls need the server address set once when the app starts, before any screen builds a request. Firebase should also be ready before the splash screen asks for a messaging token. Without both, startup requests can go to a wrong address or fail.

Right now `onCreate` calls `super.onCreate()` and then goes straight to Fabric. Nothing gives the request builder its server address. That builder keeps the base URL in a static field, which stays null until someone sets it. Its `build()` joins `baseUrl` and the route, so a request built too early would get the URL "null" plus the route, which OkHttp rejects by throwing. The Application's `onCreate` runs before any activity, so I set the address there, right after initializing Firebase, from the `server_url` string resource. Reading a resource lets the address vary per build. A static setter spares every caller, which only passes a route and api key, from needing a Context.

`SplashActivity` calls `FirebaseInstanceId.getInstance().getToken()`, so I initialize `FirebaseApp` explicitly right after `super.onCreate()`. I still need to check that this call is harmless if Firebase has already auto-initialized. A test should assert that a built request's URL equals `server_url` plus the route after startup.